In the parent add/edit screen, the per-child "Other School" text fields are held in variables called edtrelation1 and edtrel. Those names suggest a relation field, and they sit next to edtrelation, which really is about relation. Anyone reading the child-row building, the validation loop or the edit pre-fill has to work out that these are school-name inputs. I want these fields to have names that say they hold the other-school entry, with no change to behaviour. It matches the naming cleanup going on in neighbouring classes.

The activity builds one block of views per child. There are two places where this happens: one reacts to the entered number of children, and the other rebuilds the rows when an existing parent is edited. Each block has an age EditText with id 100+i, a school spinner with id 200+i, a grade spinner with id 300+i, and a free-text EditText with id 400+i and the hint "Other School". That last view is created into the field edtrelation1 and added to lnrdynamic between the spinner's parent view and the grade spinner. During validation, the loop looks each row's views up again by id, and the 400+i view lands in a second field, edtrel. If the school spinner is on a placeholder or on the "Other School" entry, the school string takes edtrel's text, followed by a comma unless it is the last row.

Nothing here is broken at runtime. The problem is readability. The field list already has edtrelation for the parent's relation, so edtrelation1 and edtrel read like more relation inputs. This is misleading in the validation code, which is already hard to follow because of its index juggling and its placeholder rules. The sibling classes are getting the same kind of renaming: getContactUs becomes getTerms, bookingDetails and productlist become parent names, listEvent becomes listOccasion, and insertToDb becomes childValidation. So this is the same consistency pass applied to this file.

I'm renaming the creation-side field to edtotherschool and the lookup-side field to edtother. I'm keeping them as two separate fields, not merging them into one. They serve different roles: one holds the freshly built view in the building loops, and the other holds the view found by id in the validation loop. Merging them would change when the field is overwritten and would tie the two code paths together, and that goes beyond a rename. I'm also leaving edtrelation alone, because it is a genuine relation field.

Every use has to move together. That covers the declaration, both building loops (the full property setup plus the addView call), the edit path where setText(school[i]) pre-fills the field in the same iteration that creates it, and the two concatenation branches in validation for inner and last rows. The view ids stay 400+i, so findViewById keeps resolving the same views. The "Other School" hint and all the layout settings stay the same. I still need a project-wide search to check that no other code, such as a layout binding or another method, refers to the old names. Because these are Java names checked at compile time, a missed reference would fail to compile, which is reassuring.

One subtlety: the creation field is reassigned on every iteration, so after a loop it points to the last row's view. Reads that need a particular row already go through the id lookup, and the pre-fill happens before the next reassignment. The rename keeps that ordering exactly as it is.

For testing, the point is that nothing observable changes. Pick "Other School" for a child, type a name, submit, and check that the school string sent contains that name in that child's position, with the same comma separation as before. Also check that a placeholder selection still falls back to the typed text. In edit mode, a stored school that is not in the list should still appear in the other-school field of the matching row.